The tag row that shows TagInfo entries is built on the flow-layout widget from the com.dalnotra.kotlin library. It also removes a tag when the user long-presses it and reports that through onTagDelete, so a stray long press can drop a tag. I want this view to stand on its own as a plain ViewGroup with no dependency on that library widget. Tags should sit left to right and wrap to a new row when the current row is full, with even spacing between them. A tap on a tag should still report that tag through onTagClick. Nothing else should happen on touch.

Today FlowLayout extends XCFlowLayout and leaves wrapping and placement to that class. setTags clears the views and returns early on a null list. It skips null entries and builds one TextView per tag: single line, 13sp text, 12dp by 5dp padding, and 5dp MarginLayoutParams on every side. Each view gets a click listener that calls onTagClick. It also gets a long-click listener that removes the view and calls onTagDelete. My aim is to drop the dependency on the library's flow widget for this class and to keep only the tap behaviour.

Without XCFlowLayout I need my own onMeasure and onLayout on a bare ViewGroup. I also need a single spacing value. I take it as 8dp through TypedValue.applyDimension in the two-argument constructor, and the one-argument constructor chains to it. The three-argument constructor goes, because the plain ViewGroup path does not need it. I also considered keeping MarginLayoutParams for the gaps. A ViewGroup does not generate those by default, so I would have to override generateLayoutParams and the related methods just to carry margins. One spacing value, applied between tags and between rows, is simpler and gives the same even look. addView with no params gets WRAP_CONTENT both ways from the default, which is what a tag needs. The tag padding becomes the spacing horizontally and half of it vertically. I stop setting the text size and single-line mode and leave the TextView defaults.

Measure and layout must agree on where a row breaks, or children get placed outside the height I report. In both passes I carry the running offset including the trailing spacing after each child. I break when adding the next child's width would pass the usable width, that is, the size minus left and right padding. Both passes only break when the row already has something in it. A tag wider than the whole row then still gets placed alone on its row instead of looping into empty rows. Height is the sum of the row heights plus spacing between rows plus top and bottom padding. It goes through resolveSize, and the width is the spec size. With no children the height is just the padding. Under an UNSPECIFIED width the spec size is probably 0, so every tag would land on its own row. That is acceptable where this view sits in a fixed-width parent, but it is worth a look at the layouts that use it.

The long press goes away entirely, so onTagDelete is no longer called from here. The OnTagClickListener interface and whatever implements it still need a check. If onTagDelete stays declared, the implementers keep compiling, but any code that depended on the delete callback should be reviewed. The new setTags no longer guards against a null list or null entries. I need to check the callers so none of them pass null.

Other files are moving some imports from project copies to the blankj utilcode equivalents, ThreadUtils and PermissionConstants, in the same spirit of trimming local copies. Those are separate edits and do not touch this class.

A test should pin the wrapping. Take a parent width that fits two tags: the third tag should start back at the left padding, at a y equal to the top padding plus the first row's height plus the spacing, and the measured height should match the bottom of the last row plus the bottom padding. A tag wider than the row should be placed alone at the left edge. Tapping a tag should deliver exactly its TagInfo to onTagClick, and a long press should leave the child count unchanged.